Forwarding a surveillance record from the forward/dead tile does not work end to end. After choosing a secretariat on the forward/dead cards screen, that secretariat's records are not reliably listed. When a record is opened and forwarded, the request does not carry the record's server id. Forwarding should work from the home tile through the secretariat's list to the forward form, and the chosen record's id should reach the server. The existing test hides this because it builds the forward screen directly from a hand-made record. It should follow the real path instead.

The current test for ForwardDead_Reject skips the screens a user actually goes through. It creates a CallItem by hand, sets its id to "44" and its category to "2", and puts it into an Intent together with a secretariat code, a secretariat name, type "forward" and vul_home. It then launches ForwardDead_Reject with that Intent. Because the record never passes through the list screen, the test cannot notice that the list screen builds records badly or never loads them.

Two things break on the real path. The first is in ForwardDead_Cards: its selection dialog for the secretariat picker passes 2 as the last argument to SpinnerResponseHandler. That mode is probably meant for a different kind of selection, so picking a secretariat likely never fetches the forward/dead records. That argument needs to become 1. The second is in ResponseHandler: the branch that parses category "1" and "2" records stores the server's "id" in callItem.sno rather than callItem.id. The forward form reads the record's id, so it would send an empty or wrong value. That assignment needs to target id. I still want to check that nothing else reads sno from these records and relies on it holding the server id.

I could patch ForwardDead_Reject to fall back to sno, but that would leave the data model inconsistent with every other place that treats id as the record identifier. Fixing the parser at its source is cleaner. For the test, I could keep building the Intent by hand and only set sno. That would prove nothing about the list screen, though. The better approach is to drive the test from HomeScreen: click RL_ForwardDead, build ForwardDead_Cards from the next-screen intent, click TvSecretariat, pick "Ward 4", and wait for RvVS to get children. Then I click Tv2 on the first card and build ForwardDead_Reject from the intent that card produces. The imports for Intent, RuntimeEnvironment and CallItem are then no longer needed.

The stub server needs responses for filterSecretariat, which returns two secretariats so that the pick has a real choice to make, and for getForwardDeadData. For the record payload I'll write a small helper that builds a complete record JSON with every field the parser reads (name, age, gender, mobile, category "2", dates, phc and subcenter fields, coordinates, status, colour, volunteer details). That keeps the parser from failing on a missing key. I'll return two records with ids "43" and "44" so the test can tell which one was chosen.

A test must check that getForwardDeadData received "S4" as its value parameter, which proves the secretariat pick caused the fetch with the right code. It must also check that the adapter shows both records. After clicking the first card, the forwarded id must be "43". That value only arrives if the parser stored it in id and the card handed that record on, so it catches the sno mix-up. The rest of the test stays as it is: the district, PHC and secretariat checks, the "Please select district" toast, the "D1", "P1" and "S9" values sent, and the "Successful" status dialog.

One edge case is timing: the cards list fills in asynchronously, so I wait on the child count before touching it. Clicking the first child assumes the adapter keeps the server's order. With two records and a fixed stub response, that should hold.